The service connection that drives the ongoing-call info band is full of bare numeric literals. Visibility is set with 0 and 8. The intent flag for reopening the call screen is 268435456. The dot separator's layout gravity is 16, and its paint colour is -1, with a comment explaining that this is white. Anyone reading or reviewing this class has to look up what each number means. That makes the show and hide logic for the band hard to follow and easy to get wrong. The code should read in terms of the framework's named values, with exactly the same behaviour as today.

Today this connection class does three things. It reopens VideocallActivityV2 with a slide-up animation when a call is running. In onServiceConnected it shows or hides the info band based on the streaming service's start time. In onServiceDisconnected it hides the band. Every framework value in these paths is written as a raw integer. setVisibility gets 0 on the show path and 8 on both hide paths. setFlags gets 268435456. The dot's LinearLayout.LayoutParams gets gravity 16. The ShapeDrawable's paint gets colour -1, and a comment is needed just to say it is opaque white.

The cause is readability, not a runtime fault. These literals are the values of named Android constants. 0 is View.VISIBLE and 8 is View.GONE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 16 is Gravity.CENTER_VERTICAL. -1 as an ARGB int is Color.WHITE. Because the named constants are compile-time values with the same integers, replacing them keeps the behaviour byte for byte. For the visibility calls it matters that 8 means GONE, not INVISIBLE (4). The hide paths must keep taking the views out of layout, so I map 8 to View.GONE specifically.

I could keep the literals and add a comment beside each one, as was already done for the colour. But comments drift, and the constants say the same thing in one token. So I use the constants and drop the white-colour comment, since Color.WHITE makes it redundant. The comments about the child count and the dot separator stay. They describe logic that the constants do not explain: three children means the dot is missing, four means it was inserted at index 2.

This needs two new imports, android.graphics.Color and android.view.Gravity. View and Intent are already imported. Nothing else in the class changes. The start-time check against 0L, the addView at index 2, and the removeViewAt(2) guarded by getChildCount() == 4 all stay as they are. The timer scheduling with 0L delay and 1000L period is also untouched, because those are durations, not framework codes. The dpToPx(4) sizes stay too.

Edge cases are mostly about not changing meaning. The flag must remain a single set, not a bitwise OR with other flags. The gravity must be the vertical-centre value and not Gravity.CENTER (17). The colour must keep full alpha. Each substitution is exact, so the band should look the same in every path. Other classes that touch info_band_icon, info_band_txt or info_band_time may use the same raw numbers. That is worth a look afterwards, but it is out of scope here.

A test should pin down behaviour that was already correct. With a non-zero start time, the three band views should report View.VISIBLE. The parent should hold four children, and the dot should have CENTER_VERTICAL gravity and a white oval background. With a zero start time, and after onServiceDisconnected, the views should report View.GONE and the child count should drop back to three. When CallServiceV2.isRunning is true, the started intent should carry FLAG_ACTIVITY_NEW_TASK.